Opening a downloaded file from the history list sometimes picks the wrong app or none at all. Files with uppercase extensions such as "Report.PDF" get no type, and a path with something like ".doc" in a folder name gets that folder's type. The file's real extension should decide its type, whatever its case.

Right now the click handler walks FileUtils.MIME_TYPES and takes the first entry whose extension appears anywhere in the path via contains. That check is case-sensitive, so "Report.PDF" matches nothing and mimeType stays an empty string. It also matches text in the middle of the path. For example, "/notes.doc/readme.txt" hits ".doc" first because that entry comes before ".txt" in the table, and the file is sent out as application/msword. The table is ordered with longer extensions first (".docx" before ".doc"), which only partly works around prefix clashes.

I'll lowercase the path and test endsWith, so only the actual suffix counts. With endsWith, ".docx" no longer matches ".doc", so the order stops mattering there. When nothing matches, mimeType stays empty. How the intent behaves with an empty type still needs a look. Tests should check that "Report.PDF" gives application/pdf, "/a.doc/b.txt" gives text/plain, "x.docx" gives the wordprocessingml type, and an unknown extension gives an empty string.